The handler that the Items tab registers with the application is called the "export" handler, though it has nothing to do with exporting. This misleads anyone reading the code or the messages sent to it. Give it a name that says it belongs to the Items tab, and keep the behaviour the same.

Right now both Main_ItemsFragment and ItemsFragment register their Handler through MyApplication.setExportHandler when they are created and clear it in onDestroy. The senders fit that pattern as well. Main_Activity sends code 103 to getExportHandler when fragmentIndex is 5. SyncManager sends what 0 when curFragment is 5. LogInDownDataActivity nulls the handler along with the home, invoices and estimates handlers. Every use is the Items tab, which matches the naming of clientsTabHandler, invoicesTabHandler and estimatesTabHandler. So "export" is simply a misleading name.

I'll rename the field and its getter and setter to itemsTabHandler across MyApplication and every caller in one go. I won't keep a deprecated alias, because a leftover exportHandler would invite the same confusion again. Nothing changes in behaviour: the message codes, the index checks and the null guards all stay the same. A quick test should confirm that a reload code 103 still reaches the Items fragment when index 5 is active, and that the handler is cleared after onDestroy. I still need a project-wide search for any other getExportHandler or setExportHandler callers.